The friend-management list adapter still calls the shared view holder's old text and image setters for the name, signature and VIP badge. The holder API is being reworked across the project, and the contact, blacklist, visit and recent adapters are moving over to it. This adapter should move with them. Rows must keep showing the same alias, signature and SVIP/VIP icon, and all list adapters should bind rows the same way.

In the bind code, the adapter currently sets tv_name to the alias and tv_time to the signature through holder.setText. It shows iv_vip with icon_svip when getSvip() is above zero, otherwise with icon_vip when getVip() is above zero, through holder.setImageResource. When neither applies, or getVipInfo() is null, it goes through a different path (in the null case that path still needs a look). The same pattern is being moved to setText2 and setImageResource2 in ContactAdapter, BlacklistAdapter and VisitAdapter, and to setText2 for tv_name in RecentAdapter, so this adapter should match. I am not adding a local helper or setting the TextView directly, even though the file already does that for tv_distace. Sticking to the holder's calls keeps the shared binding behaviour in one place.

Only these four call sites change. The gender badge, level drawable, avatar loading, distance text, setVisible calls and the branch order for the VIP icon stay as they are. I still need to check how setText2 handles a null or empty alias or signature, because that may differ from the old setter. I also need to find any other callers of the old setters elsewhere in the project. A test should pin down three things: tv_name shows the alias and tv_time the signature, SVIP takes priority over VIP for the badge, and the badge is hidden when neither count is positive.